Each activity's packet handler keeps the decoded reply in a field shared across callbacks, and a UI-thread runnable reads that field later. A newer packet can overwrite it first, so the UI acts on the wrong reply. Each packet's handling should see its own payload.

In onPacket, packet.toHexString() is written into the instance field lastResponse. The handler then trims it with substring(10, length - 2), dropping the first 5 bytes and the last byte. It takes temp1 from the first two characters and posts a Runnable via runOnUiThread. That Runnable probably reads lastResponse when it runs, but by then another onPacket call may have replaced the field. Making the trimmed payload a final local captured by the Runnable binds each posted task to its own packet. The field is then unused and can go. I keep the trimming exactly as it is, including the fact that packets shorter than 6 bytes make substring throw. That is a separate concern, and the comment already records it.

The same pattern lives in ChangeActivity_3_Dot_0, OfflineActivity_3_Dot_0, EndCountry and OfflineActivity, and maybe in other activities too, so they all get the same local-variable treatment. I still need to check that nothing else in these classes reads the removed fields. A test should post two packets in quick succession and check that each UI update uses its own payload.